The splash screen's home launch still reads the home activity class name from the old home feature in the feature registry. Other code has moved to the reworked registry and its terms-version setting. The splash launch should follow suit so the app builds and launches consistently.

Right now `launchHomeWithIntent` clears onboarding data and reads `featureRegistry.getHomeFeature().getActivityClassName()`. It passes that string as the third argument to `LaunchIntentFactory.createLaunchIntent`, along with the incoming intent's extras. Elsewhere, callers are being moved to the reworked registry. The onboarding view model now reads the terms version through `termsVersion.stringValue` instead of the privacy link's version. I'll bring the splash path in line by reading `featureRegistry.getTermsVersion().getStringValue()` and handing that to `createLaunchIntent`. I'll rename the local to `usTermsVersion` so it says what it holds.

What I still need to check is what `createLaunchIntent` does with its third parameter. It used to receive an activity class name, and now it gets a terms version string. I also need to check whether `getTermsVersion()` can return null on a fresh install. The rest of the method stays as it is: the `extra_intent` extra and the `type` check on the bundle. A test should launch with and without extras and confirm the resulting intent still carries `extra_intent`.